Several activity tests each carry their own private copy of the same helper: it walks the stub backend's recorded calls and keeps only the POSTs, because the app's start-up reads, left over from other tests, are GETs and must not be counted. The service chat test and the suggestion test both repeat it, with their own stream and collector imports. I'd like the backend stub itself to answer "which calls used this method", so these tests ask it directly and the copies go away. The tests should keep checking exactly what they check now.

In the service chat test, posts() streams backend.calls(), keeps the calls whose method equals "POST" and collects them into a list. The suggestion test has the same method word for word. The tests use it in three ways: to assert a count (zero after tapping send with nothing typed), to pick calls by position (the first POST is the text send, or the upload followed by the send), and inside Launch.waitFor conditions. Because each copy lives privately in its own test, every new test that talks to the stub would copy it again.

I would put the filter on BackendStub as calls("POST"), next to the existing calls(), rather than making a shared static in Launch or a common test base class. Selecting calls by method is a question about what the stub recorded, so the stub is the natural owner, and the call sites read plainly. The filter has to keep what the helper did. It should match "POST" exactly, as the old equals check did, and return the calls in the order they were recorded, so get(0) and get(1) still mean upload then send. It should also return a fresh list on each call, because the waitFor lambdas poll it while requests are still coming in. I still need to look at how BackendStub guards its recorded list against concurrent writes from the server thread.

With the helper gone, the java.util.List and Collectors imports in both test files are unused and go too. The existing assertions already pin the behaviour. There must be no POST when the message box is empty. The sent text call's hidden key must carry "1". The upload must have useType SERVICE_CHAT and exactly two fields. The following send must carry "2". In the suggestion test, the count of POSTs must go from one to two across a retry. A GET made during start-up must never show up in the POST list.